The sharing test for the "Me" tab covers only part of the feature. It opens Share from the settings and checks that the SMS invitation carries the account's invitation code. It never checks the "recommend and get rewards" entry on the share screen. That entry should open the hospital's recommend page, which the backend serves per hospital. If that page stopped loading, or pointed at the wrong hospital's file, nothing would catch it. The test should cover this screen too, including that the page loads the right content.

Right now `inviteBySms` walks from the Me tab into settings and then into `MenuShareActivity`. It triggers the SMS invite and checks the started intent's `ACTION_SENDTO` action and that `sms_body` contains `shareFrom=1&shareTo=5`, then stops. The recommend statement on the same share screen is never exercised. The sibling tests for orders, revisit cards and settings are being widened the same way to cover the rest of each screen. I want this one to do the same for the sharing part of the job.

I continue from the share activity in the same test rather than writing a new one, because reaching that screen already costs two navigations. Clicking `shareTvRecommendStatement` should open `MenuRecommendActivity`. After idling, I read the `statementContentWebview` `CustomWebView` and take the last loaded URL from its inner WebView's shadow. The URL should be the stub server's `/files/recommend_<hosId>.html`, built from `SERVER_PORT` and `WellebexServerManager.getWellebexHosId()`, so a wrong hospital id shows up as a mismatch.

Robolectric's WebView does not really fetch anything, so a URL check alone would pass even if the stub served nothing. I therefore fetch the URL myself over a plain stream and check that the body contains "推荐有奖". That shows the backend actually serves the page. This fetch is why the test method now declares `throws Exception`. A small `page` helper reads the bytes as UTF-8 so the Chinese text compares correctly. The stub server probably needs a `recommend_<hosId>.html` under its files directory, and that still needs a look. The idle of 500 ms should be enough for the activity to issue the load, but I'll confirm it isn't flaky.